ModuleRegistrations is a protobuf-lite message class, but it is written against a set of unclearly named local types (cev, cgc, cgi, cfw, cgm, ceq, cer) rather than the standard protobuf lite runtime. That makes it hard to read and maintain, and it does not line up with the real runtime's API. The class should extend and use the standard com.google.protobuf lite types: message base, parser, builder, message info and map field. Its behaviour must stay the same: the default instance, parser caching and the copy-on-write map. Related message classes in the package are being moved the same way, so this one should match them.

Today the class extends cev and implements cgc. Its runtime hook is a(int, Object), which switches on method - 1. Case 0 returns 1 as a byte. Case 2 builds a cgm from the default instance and a field array that refers to AutoStartRegistrationFields.REGISTRATION_FIELDS. Case 3 makes a new instance, case 4 a ceq builder, and case 5 returns the default instance. Case 6 lazily creates a cer parser using double-checked locking on a volatile static. The field called unknownFields is a cfw that starts as cfw.a. getUnknownFields checks its b flag and, when that flag is false, replaces the field with a copy from a(). Registration goes through cev.y in a static block. All of these map directly onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, MapFieldLite, newMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceBasedParser.

I'm overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on ordinal(), so I keep the same case numbers. The old code subtracted 1 from a one-based index, which probably lines up with the enum's zero-based order. I still want to confirm that against the MethodToInvoke declaration: memoized-is-initialized at 0, message info at 2, mutable instance at 3, builder at 4, default instance at 5, parser at 6. Builder needs an anonymous subclass. The parser's locking pattern stays as it is. For the map, emptyMapField, isMutable and mutableCopy keep the copy-on-first-mutation behaviour. I'm keeping the field name unknownFields even though it holds a map, so callers don't ripple.

AutoStartRegistration and the other message classes move in the same pass, because they refer to each other's types. AutoStartRegistrationFields, which supplies REGISTRATION_FIELDS, still needs a look in case it relies on the old types too. Tests should check several things. A round trip through the parser should give an equal message. The parser should be a single cached instance. The default instance should be registered. getUnknownFields should return a mutable map: the first call makes a copy, and later calls return that same object.